On the payment screen, when submitting a postpaid payment or a subscription payment throws an exception, the user sees nothing. In the postpaid flow the error is only printed and the loading dialog is left open. In the subscription flow the exception is swallowed with no trace at all. Users should get a short "something went wrong" message, the postpaid loading dialog should close, and the subscription failure should at least be logged.

In the click listener's postpaid branch, the catch block only calls printStackTrace. Before it fails, the branch has shown a loading dialog. So an exception leaves that dialog up, and the user has no idea anything went wrong. The subscription branch is worse: it catches into an unused variable and does nothing, so failures there leave no log trace and get no message. Both try blocks build requests and launch coroutines, so a failure can come from several places, for example a null model field or encryption setup.

The fix keeps the existing catch blocks and makes them report the failure. In the postpaid catch I dismiss postpaid.getLoadingDialog(), then show a short Toast with the existing R.string.something_went_wrong resource through the activity's application context. This matches how the branches already toast validation messages, and a dialog is more than these failures need. In the subscription catch I name the exception, print its stack trace and show the same toast. I don't dismiss a dialog there, because that branch shows no loading dialog. I also update the comments that describe each branch's error handling so they match.

One edge case: the exception may be thrown before the postpaid dialog is shown. Calling dismiss on a dialog that isn't showing is probably harmless, but whether getLoadingDialog can return null there still needs a look. A test should force an exception in each branch and check that the toast appears, and in the postpaid case that the dialog is no longer showing.